The custom entity import can't populate share entries through readable accessors. Today ShareEntry only exposes short, unclear methods, so the import has no clear way to set or read the realm id, the subject/title, the short text and the shared text. It needs named getters and setters that map the feed's fields onto the entry's columns.

ShareEntry already holds realmId, label, detail and comment, but outside code only reaches them through terse methods like c() for the bitmask. The sibling CalendarEntry2 notes that its m/n pair holds comment in ShareEntry. Reusing those names would be confusing, so I'm adding plainly named accessors in the same style I'm giving CalendarEntry2 and DetailSection: getRealmId/setRealmId, plus the feed mapping. The feed's title is the subject, both stored in label. So getTitle and getSubject both return label and setLabel writes it. The shorttext maps to detail via getSubtitle/setDetail, and the shared text maps to comment via getText/setComment.

I'm keeping the existing field names and old methods untouched. That way no schema column changes, unlike CalendarEntry2, where the fields are renamed to match its schema. A test should pin down the mapping: setLabel makes both getTitle and getSubject return that value, setDetail makes getSubtitle return it, setComment makes getText return it, and nulls pass through. The import code that calls these names still needs to be checked against them.